Several numeric constants are written as long widened doubles like -0.07500000298023224 instead of the values they stand for. One of them needs a comment just to explain it. The intended numbers should be readable at a glance, and the values the game actually uses must stay the same.

Today the GASH effect passes -0.07500000298023224 to method_5566 for the class_5134.field_23719 modifier. The doc comment explains that this is the float -0.075 widened to a double. The number is correct, but it hides the intent and has to be explained in prose. The same pattern shows up elsewhere: the needle's and glaive's attack-speed modifiers (-2.4000000953674316, -2.700000047683716d) and BloodParticle's velocity factors, for example 0.30000001192092896 and 0.9800000190734863.

I'll write these as float literals such as -0.075F. Java widens them to exactly the same double, so behaviour stays bit-for-bit identical. Plain doubles like -0.075 would be tidier, but they would change the value slightly, and I don't want to shift any balance. Once the literal explains itself, the widening sentence in the comment can go. The note about the fixed UUID stays. A test should check that the GASH modifier amount still equals (double) -0.075f exactly.